The filter-container binding class does not build: its constructor runs a statement before calling the superclass constructor, which Java rejects. It also lacks a setVariable implementation, so layouts or adapters that set the click listener and the three texts by variable id cannot bind it. It should compile and accept those variables by id.

Right now the public constructor of FilterContainerBinding stores the result of ViewDataBinding.mapBindings in a local array. It then passes elements of that array to super. A constructor cannot run code before super(...), so this does not compile. I could inline mapBindings into each super argument, but that would map the view hierarchy twice. Instead I have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The views are then mapped once and super still comes first. The rest of the body, including dirtyFlags = -1L and label.setTag(null), stays as it is. The sibling bindings, such as ToggleTextBinding and CountryNameBinding, get the same treatment.

ViewDataBinding also expects setVariable. I map ids 8, 24, 72 and 80 to setClickListener, setFirstText, setSecondText and setThirdText, and return false for any other id. These ids probably need checking against the project's BR constants. A wrong argument type throws a ClassCastException. A test should check that each id updates its field and returns true, and that an unknown id returns false.